Script calls to the platform's no-argument methods, such as getTotalMem, getAvailMem and getMemory, currently fail. They are logged as call failures instead of returning a value. The script side needs these memory queries to come back as strings like every other call.

Right now KYPlatform.call splits the "name#@$arg..." string on the separator. It then looks up a public method with that name that takes a String[] and invokes it with the whole split array. A method with no parameters doesn't match that signature, so getMethod throws NoSuchMethodException. The outer catch logs "call failed" and the script gets no value. The memory getters take no arguments, so they never work through this route.

Rather than change every such method to accept an unused String[], I'll catch NoSuchMethodException around the String[] lookup and fall back to a zero-argument method of the same name. The String[] overload stays preferred whenever both exist. If neither exists, the second getMethod throws, and the outer catch handles it as before. Null returns still map to "". A test should check that getTotalMem and getAvailMem return the values set on the ActivityManager shadow, and that getMemory returns a positive number.